AdDialogPresenter builds its AlertDialog in a lifecycle method called pause(), which is misleading: callers expect pause to suspend something, not to set up a dialog before start() shows it. The step that readies the dialog should have a name that says so.

Right now AdDialogPresenter implements AdContainer, and its pause() override creates an AlertDialog.Builder and sets the title and a TextView from dialogContent. start() returns early while dialog is null, so the dialog appears only if pause() ran first. The class comment and the comment in start() both describe this order. The trouble is the name: "pause" reads as suspending a running ad, but here it is the setup step. The clean fix is to rename the interface method to prepare() rather than keep pause() and call a helper from it, which would leave the misleading name in the contract.

Since pause() is an override, AdContainer has to change too. So do the other implementations and every caller that used pause() to build content, and those probably need to be found across the project. Callers that did mean a real pause still need a look. The null guard in start() stays. Tests should check that start() before prepare() shows nothing and that prepare() followed by start() shows the dialog.